Several activities bind a value to a local variable only to use or return it on the very next line. Error toasts in the placemarks screen are one example. This adds noise without adding meaning. The code should be tidied so that these one-shot temporaries are gone and behaviour stays exactly the same.

In MyPlacemarksActivity, two callbacks show an error toast on their failure branch. The load-places path shows R.string.error_io. The other path, whose success branch starts a new LoadPlacesTask, shows R.string.error_common. Each one assigns the result of Toast.makeText to a local t and calls t.show() on the next line. Nothing else uses t, so I can chain .show() directly onto makeText. The context, message resource and LENGTH_LONG duration all stay the same. The cache update, logging and populateMarks() call around the first toast are not touched.

The same cleanup applies elsewhere. ImageViewerActivity returns the insert result directly. In MainActivity, the pager adapter and the fragment lookups by tag lose their temporaries. Those lookups can still return null, and the casts are unchanged. This is a pure refactor, so no new test is needed. Existing behaviour should hold: the toast still appears with the same text on each failure path.